Analytics bundles across the app are built with our own helpers, `toBundle` and `BundleUtils.toBundle` from `app.util`. Some call sites use one and some use the other. Event logging should use the standard AndroidX Kotlin extension. That keeps one well-known way of building bundles and lets us stop maintaining a custom utility.

In ItemClickHandler, the channel-open branch builds its analytics bundle with `toBundle(param1, deviceType, param3)` from `app.util` and passes it to `AnalyticsLogger.logEvent("click_open_channel", bundle)`. Other listeners do the same thing through `toBundle` or `BundleUtils.toBundle`, always with `Pair` arguments. AndroidX's `bundleOf` takes `vararg Pair<String, Any?>`. These call sites already pass pairs, so switching here is just a swap of the import and the call name. The arguments and the event name stay as they are. One thing I still need to check is that `param1` and `deviceType` are really `Pair<String, *>`. `deviceType` probably comes from `AnalyticsLogger.deviceSource`. I also need to check that every value type is one `bundleOf` accepts, because it throws on unsupported types where our helper may have coerced them silently.

The same swap goes in every file that imports `app.util.toBundle` or `BundleUtils`, including the banner impression handler and the search, apps, control, misc and restore listeners. Once nothing references the helper, it can probably be deleted. A test should log an event and assert that the resulting Bundle has the same keys and values as before, including `states`.